The short vibration method used as haptic feedback carries a misspelled name, vibraFeedbackApatico, where "apatico" is Italian for apathetic rather than aptico, meaning haptic. Anyone reading or searching the code is misled about what it does. It should be renamed to the correct Italian spelling, and every call site should use the new name. Vibration behaviour must stay exactly the same.

Under the VIBRAZIONI section, the method vibraFeedbackApatico gets the Vibrator system service and vibrates for 25 ms. It serves as a short haptic cue. It is called when the two proximity timers complete: first in timerVicino1's task, and then in task2 on timerVicino2, which is scheduled with MS_SECONDA_VIBRAZIONE. Each call is guarded by a check that skips the vibration when the device is in landscape, DISABLE_LANSCAPE_SPUNTATO is set, and pm.isScreenOn() is true. The name is simply wrong: "apatico" means apathetic, and the intended word is "aptico", haptic. The fix is a plain rename to vibraFeedbackAptico, with both timer call sites updated to match. The body, the guards, and the timer logic stay as they are.

DISABLE_LANSCAPE_SPUNTATO is also misspelled. I'm leaving it for now so this change stays a single-purpose rename. Since the method is public, I still need to check whether anything outside this class calls it by the old name, for example another class or a reflective or XML reference. If nothing does, no other file changes. There is no behaviour to pin down beyond what already exists. At most, a check could confirm that both proximity timers still cause one 25 ms vibration each under the same orientation and screen conditions, and that the project still compiles with the new name.